Every class that resets its shared static state does it through a method called `cinitclone`. The name is unclear and says nothing about what the method does. Readers and the tests that call it need a name that plainly describes resetting static defaults. Behaviour must stay exactly the same.

In SoftKeyBar the static initializer calls `Static.regClass(5)` and then `cinitclone()`. That method clears `instance`, `rootPanel`, `activePanel` and other statics, but leaves `leftSoftKey` and `rightSoftKey` alone, and it creates `smallFont` and `mainFont`, which the constructor's `layout()` reads. The same pattern appears in Widget, ShapeButton, FontLoader, ByteText, FileTask, TabBar, MenuStore, LabelWidget, TextInput, ProgressBar, TextEditor, PageStore, OptionList, CheckBox and PropertyStore. Each has a `regClass` call followed by a public static `cinitclone()`. The name hides what the method does, so I'm renaming it to `initStatics` everywhere. I'm keeping a single name across all classes rather than picking per-class names, because the call sites and tests rely on a consistent convention.

This is a pure rename, so no logic changes. Callers outside the class bodies have to follow: WidgetTest's `restart()` calls it directly. Comments that mention the old name also need updating, such as the note on SoftKeyBar's fonts and the PropertyStore `detectDevStore` doc. I still need to grep for any remaining callers, including any made by reflection or by string name, because those would break silently. No new test is needed beyond the existing suite compiling and passing.